Two list-screen tests, the sharing test and the recorder test, each spell out the same three assertions to check what happens when an unregistered user acts: a registration-request toast, the registration screen opening, and the list closing. The check should live in one shared place so both tests stay in step.

SharingTest and RecorderTest both extend ListScreenTest. After an unregistered user taps share or upload, each repeats three checks. The latest toast must equal R.string.request_registration, the next started activity must be UserRegistrationActivity, and the AudioListActivity must be finishing. Because of this, both files import UserRegistrationActivity, and any change to the flow has to be made twice. I will add one protected helper to ListScreenTest that takes the list activity and makes those three assertions, with a short doc comment saying what it checks. Each test then becomes a single call.

ListScreenTest needs static imports for assertEquals and assertTrue and an import of UserRegistrationActivity. The two subclasses drop their import of that class. The helper is an instance method, not static like waitForToast, because it uses app and nextStarted(). I assume both are reachable from this base class, probably through AppTest, but that needs a check. The toast and finishing checks run right away without waiting, as the inline versions did, so behaviour stays the same. The test is simply that both existing tests still pass.